In the ticket list, the action dialog for a ticket row only ever offers "request receipt". The ticket detail screen's menu also offers "buy again" when the backend supports it and the ticket carries rebuy information. From the list, users have to open the ticket first to rebuy it.

Also, when a backend supports buy-again but not receipts, the row shows no action dialog at all. The row actions should offer the same receipt and buy-again entries as the ticket screen's menu, each one only where the backend offers it. When neither applies, the row should have no dialog.

Right now `showActions` in `TicketRowHelper` checks `hasFeatureRequestReceipt()` and `isExternalEntitlement` and returns false early if either rules receipts out. Otherwise it builds an AlertDialog with a single fixed item that opens a `ReceiptFragment` for `meta.purchaseId`. Buy-again is never considered. The early return is also tied to the receipt condition alone, so a backend with buy-again but no receipts would get nothing from the row.

I'll collect the entries first and show the dialog afterwards. Each entry is a label paired with an action. Receipt is added under the existing condition. Buy-again is added when `hasFeatureBuyAgain()` is true, the ticket is not an external entitlement, and `meta.rebuyNextAction` is non-null. That matches what the ticket screen's menu does, as far as I recall; it's worth double-checking there. The buy-again action calls `callback.showProductFragment` with a `ProductFragment` built from `ProductIdentifier(rebuy.productId, "product")` and a null second argument. I should confirm that `TicketViewHolderCallback` actually exposes `showProductFragment`, and that this constructor form is what the detail screen uses. Reading `rebuyNextAction` into a local lets the null check smart-cast. The list stays mutable and ordered, so the dialog's `which` index maps straight onto the tapped entry. Only if the list is empty do I return false, which keeps the caller's "no action" contract.

A test should cover four backend/ticket combinations. With neither feature, the result is false and no dialog appears. With receipt only, there is one item that opens the receipt. With buy-again only and a rebuy action present, there is one item that opens the product fragment. With both, there are two items in order, receipt first, and the index maps correctly. It should also check that an external entitlement, or a null `rebuyNextAction`, suppresses buy-again.